The email-check call in ApiClient returns a raw, untyped ObservableSource from its error fallback. This leaves the chain's element type unclear, with unchecked warnings or ambiguous overload resolution. The chain should type-check cleanly as an Observable of Boolean, and behaviour should not change.

Today the email check maps the VerifyEmailInfo response through isEmailCheckHit, which tests for code 40005. It then calls onErrorResumeNext with a lambda that delegates to resumeEmailCheck. That helper returns a raw io.reactivex.ObservableSource. When a TikServerException carries error code "40005" it yields Observable.just(Boolean.TRUE). Because the return type is raw, the compiler cannot match it cleanly against the generic Function that onErrorResumeNext expects. RxJava 2 also has an overload that takes an ObservableSource directly, so the lambda is a poor fit.

I'll give resumeEmailCheck the type ObservableSource<Boolean>. At the call site I'll pass ApiClient::resumeEmailCheck with an explicit cast to Function<Throwable, ObservableSource<Boolean>>, so the overload is chosen without doubt. I'm doing the same clean-up elsewhere, for example typing attemptManualRetry in ConnectHelper. Every other branch of resumeEmailCheck must also return a Boolean source, and I still need to check the rest of its body for that. A test should confirm that a 40005 TikServerException resumes with TRUE and that other errors behave as before.